Paging through requests fails when a filter and a count type touch the same association. Filtering by owner full name while counting "myOwnerRequest", or filtering by assignee group while counting "assigneeGroupRequest", aliases that association twice in one criteria query, so the query probably errors instead of returning results. Such combined queries should work and return requests that match both conditions.

In the paging query, the owner-full-name filter creates an alias "on" for owner when alias_owner is true, but never clears the flag. The "myOwnerRequest" branch then aliases owner again as "ow", regardless of what came before. Likewise, "assigneeGroupRequest" always aliases assigneeGroup as "ag". The assignee-group-number filter earlier probably already aliases assigneeGroup as "agn" when ifRelatedQuery holds for it, which I should confirm. Hibernate criteria reject a second alias on the same association path, which is why these combinations break. Giving each branch its own alias name would not help, since the path is still duplicated.

So I make each association share a single alias. The owner filter sets alias_owner to false once it creates "on". The myOwnerRequest branch creates "on" only if alias_owner is still true, and then restricts on.loginName. The group branch creates "agn" only when the assignee-group-number condition did not already do so, and restricts agn.orgNo. This depends on that earlier condition matching exactly the one that creates "agn". Any other code that reads alias_owner should still get a correct value, which needs a look. Tests should give one request an owner and an assignee group, then run both combined queries and expect only that request back.